The feedback form's view model talks to LiveData and the Rx streams through calls whose names say nothing: single letters for setting, posting and reading values, for choosing the observing scheduler and for subscribing, plus an unclear accessor for the default banner. Nobody can tell from reading it whether a value is set synchronously or posted, or what happens on which thread. The calls should use the plain, recognisable names instead, with behaviour kept exactly as it is now: the same events, banners, loading states and threading. Similar calls elsewhere, such as the minute-tick observer, should read the same way.

Right now the view model drives its state through calls like `mutableBanner.m(banner)`, `mutableEvents.o(event)`, `mutableBanner.e()` and, on the Rx side, `.B(...)`/`.H(...)` in the submit path and `.t(...)`/`.z(...)` in `validateImage`. The surrounding code shows what each one has to be. `e()` is read and then copied with `isVisible = false`, so it is the current value. `B` and `t` both take `coreSchedulers.mainThreadScheduler()`, so they are `observeOn`. `H` and `z` take success and error lambdas, so they are `subscribe`. The two pairs probably differ only because `submitFeedback` and `checkSizeAsync` return different reactive types. That leaves `o` as the synchronous setter and `m` as the posting one.

The key constraint is to keep that split, not to tidy it away. It would be tempting to make everything `setValue`, or everything `postValue`, for consistency. Either choice would change timing, though. In `handleImageSizeCheck` the attachment event is set synchronously and `dismissBanner()` runs right after, also synchronously. It reads `mutableBanner.value` and sets a copy, so that read-then-write must stay immediate and on the main thread. The maintenance and generic-error banners and the loading flags, by contrast, are posted today. I map `o` to `setValue`, `m` to `postValue` and `e` to `value` one-for-one. This makes the current threading visible without altering it.

The initial banner comes from `BannerUiModel.getDefault()`. The comment on `mutableBanner` relies on it always having a value, so that `dismissBanner` has something to copy. I switch to the `default` accessor, which keeps that guarantee only if `BannerUiModel` exposes `default` as a property. I need to check that it does, probably as a companion member, and that nothing else still calls `getDefault()`. The minute-tick observer has the same pattern: its receiver re-emits the current value with `o`. It becomes `setValue` there too, which is correct only because a broadcast receiver's `onReceive` runs on the main thread by default. Other call sites using the same short names in the project still need a sweep.

Edge cases are mostly about ordering. On success the loading flag is posted false before the `NoAttachment` event is posted. On failure the loading flag is posted false before the banner changes, as the comment in `showSendError` requires. Both orders stay intact. The `?.copy` in `dismissBanner` still tolerates a null value, even though the default should prevent one.

Tests should pin the observable behaviour, using an instant task executor so that posted values land synchronously. They should check five things. A valid image emits an `ImageAttachment` event and hides the banner while keeping its content. An invalid size shows the maintenance banner. Empty feedback shows the generic error banner without touching loading. Submit success ends with loading false and a `NoAttachment` event. Each `FeedbackSendingError` kind ends with loading false and its matching banner.